A JS page that lives in another process has no Activity or WebView here. Today the title bar and WebView calls (setNavigationBarTitle, setNavigationBar, setWebviewUA, setWebViewSettings, webHeightPx) crash on a null instead of failing cleanly. They should report failure with code -1 back to the page. Repeated setWebviewUA calls should also never append the same agent twice. Tests should cover both.

The handlers only check that `ui` is non-null. They then call `ui.getActivity()` or `ui.getWebView()` and dereference the result, which fails when the page belongs to another process. I am widening each guard to also reject a null Activity (for the title and bar handlers) or a null WebView (for the UA, settings and height handlers), so these calls fail with "page is required". SetWebviewUA has a related bug: it skips appending only when the agent ends with the new token. So YY/1, then B/2, then YY/1 again adds YY/1 a second time. I will pad the agent with spaces and check that the whole token is contained anywhere in it.

Testing needs a fake other-process page in several places. BinderTest already builds an anonymous UiJsParam with every override returning null or false or doing nothing. I am moving that into `otherProcessPage(JsMethodDelegate)` on BinderTestBase and having BinderTest call it. A null delegate gives a plain page without a delegate. The new tests check that each of these handlers answers -1 for such a page and that four other title bar handlers answer -1 for an activity with no action bar. They also check that the user agent ends up as "agent YY/1 B/2".